LazyProvider still implements the older Provider interface and builds its cached AppGraph through its own adapter-and-cache helper pair. The other lazy holders use the ValueProvider interface and one memoizing wrapper. Bring LazyProvider in line so every holder shares the same contract and caching behaviour.

Right now LazyProvider creates a ComponentFactory, wraps it in a ProviderAdapter, and passes that through Providers.cached. The result goes into a field typed Provider<AppGraph>, and the comment promises that every get after the first returns the same graph. That promise must still hold. The sibling holders are moving off helpers like PackageUtils.wrap and asProvider, and off the old Provider and ValueSupplier types. They now build a MemoizingSupplier around a MemoizedProvider and expose ValueProvider. I do the same here: the class implements ValueProvider, mProvider becomes ValueProvider<AppGraph>, and the adapter becomes a MemoizedProvider. Calling the MemoizingSupplier constructor directly, rather than going through another cached helper, makes it plain which class does the memoization.

MemoizingSupplier rejects a null delegate. Its value and initialized flag are transient, so a deserialized copy asks the delegate again. I still need to check the overridden get() and any callers that treat INSTANCE as a Provider. A test should show that two get calls return the identical AppGraph and that the factory is invoked only once.